When the server process is killed with a transaction still open, the uncommitted row comes back after restart. The first new connection sees it because it gets the same session number as the writer. Rows that were never committed should be gone once the database is reopened, so no connection can see them.

Row versions carry a SESSION_ID for the session that wrote them and an INVALID_SESSION_ID for the session that deleted or replaced them. Nonzero values mean the work is still pending. A normal rollback cleans these up. After a kill, nothing does, and the values stay in the store files. Session numbers probably restart after a restart, so a new session whose number matches the dead one treats the leftover version as its own. I want the database context to clean this up when it is first opened in Database.getContext, before any session exists and before the context goes into the cache. That way the cleanup runs once per opening, and no connection can race it.

The cleanup should do what a rollback would do. Versions written by a pending session get deleted. Versions marked invalid by one get that mark cleared back to NONE. I will loop over the dictionary's table names and skip the system catalog, since pending marks probably belong only to user tables. The per-table work goes in TableRowRetriever, next to the other record filters. Clearing session numbers alone would not work, because it would turn uncommitted inserts into committed rows.

A test should insert a row with autocommit off, then reopen the database from the same path. Two fresh connections in a row should both find the table empty. Checking the second one matters because the first could otherwise be the only one with the matching session number.